Background work, such as recording a live channel or downloading a series episode, has no way today to get a playable address for what it fetches. It cannot turn a channel into the stream URL and user agent its playlist source serves. It cannot turn an episode's stream path into a full address on its series' server, and it cannot fetch a series' episodes on demand. Workers need all three so recordings and episode downloads resolve streams the same way playback does.

StreamProvider already wraps the graph's database for movie and series lookups. It also has streamUrl, which resolves a stream path against a playlist's server. There is nothing for a stored channel or for a series id. The recording worker has a ChannelKey with a stream URL and perhaps a user agent. The episode download has a series id and a stream path. I want each of them to go through one entry point and not reach into the graph itself.

For channels I look up the playlist through graph.playlists.getById. I ask the provider factory's source for the string result of the channel's stream URL, so stalker-style links get resolved and are not used raw. If the playlist is gone, I fall back to the channel's own URL and user agent instead of failing. The channel's user agent wins over the playlist's. For episodes I fetch the series, throw if it is missing, and reuse streamUrl so resolution stays in one place. Refreshing episodes belongs in PlaylistRepository, which owns writeEpisodes. There it turns the source's named result for the series key into seasons, flattens their episodes and writes them, and it returns quietly when the playlist is missing. I also expose the repository and the source factory, so callers can share them, and an info source that is built anew on each read.

Tests should pin these down. A missing playlist must give back the channel's own URL and user agent. The user agent must fall back from the channel to the playlist. An unknown series id must throw. Stored episodes must match the seasons' episodes.